The service discovery task has a flag whose name suggests it sends a notification when discovery finishes. What it actually does is start a thermostat status update afterwards. Its name, and the application call it triggers, should say what really happens, so readers stop mistaking it for a notification.

Today ServiceDiscoveryTask takes a boolean notifyWhenDone. When it is true, the task calls refreshStatuses() on the MercuryApplication once the local write lock is released. Nothing gets notified; the flag only asks for a follow-up sync. The surrounding code is being renamed to match what things do: state becomes session, stateLock and cacheLock become settingsLock and localLock, the geofence and opt-out arguments get accurate names. So I rename the field and the constructor parameter to syncAfterDiscovery, and call syncThermostats() instead of refreshStatuses().

This is a pure rename. The condition and the ordering relative to the lock stay the same, and so does the comment explaining why the sync waits until the write lock is released. I still need to confirm that MercuryApplication declares syncThermostats() and no longer has refreshStatuses(). I also need to update every caller that builds this task or reads notifyWhenDone. A test should pin down that passing true leads to exactly one sync after discovery, outside the local write lock, and that passing false leads to none.